Cancelling a pending USB WormStore future with cancel(false) leaves any thread already blocked in get() waiting forever, because it is never woken. Every cancel, whatever its mayInterruptIfRunning argument, should release waiters so they promptly get a CancellationException rather than hanging.

Today WormStoreUsbCreator.cancel unregisters the receiver and sets cancelled, but it only calls notifyAll() when mayInterruptIfRunning is true. A caller blocked in get() sits on the monitor, so with cancel(false) it is never notified and stays parked, probably indefinitely if get() waits with no timeout. The flag exists to say whether a running task may be interrupted. Here there is no task to interrupt, only the wait for a permission answer, so it has no reason to gate waking waiters. I'll call notifyAll() unconditionally. That is simpler than interrupting waiter threads or making get() poll, and cancel(true) behaves exactly as it does now.

The existing test calls cancel(true) with no concurrent waiter, so it never exercised this. I'll change it to start a thread that blocks in pending.get(), spin until that thread reaches WAITING, then call cancel(false). I'll join with a bound and assert the waiter saw a CancellationException. The test should still check isCancelled, isDone, and a later get() throwing.